The match tab fragment is hard to read and review. Parameters and locals are named str, str2, str3, str4, z, z2, i and i2. Its Javadoc comments have to describe arguments as "str is the tab label, str2 a fallback label…", and the reader must map each one back to its meaning by hand. Please give these names that say what they hold, and make the comments speak in those same terms. Nothing the fragment does should change: tab selection, fallback handling, theming, analytics strings and search navigation must stay exactly as they are.

The fragment works, but it reads like a puzzle. openPage takes four strings called str through str4. Its comment must say that str is the tab label, str2 the fallback label and str3 the sub label. The pager adapter's findTabIndex and getModifiedLabel use the same str and str2 scheme. bindViews holds its channel-config check in a boolean z. The popup dismiss listener's onResult takes z and z2. The indicator page-change listener gets i and i2 and needs a comment to say which is the previous index and which the new one. The theme code uses str and str2 for raw bg_color and text_color strings before Color.parseColor.

What I want is names that carry their meaning. In openPage: tabLabel, fallbackLabel, subLabel and title. In findTabIndex: label and fallbackLabel. getModifiedLabel and onLabelSelected take label. The bindViews flag becomes hasChannelConfig. The color strings become bgColorValue and textColorValue in both places they appear. onResult takes isSelect and sectionChanged, and its derived strings become closeWay and changeState. The page-change arguments become preItem and currentItem. The search click's source tag becomes from, which matches the "from" extra it ends up in. I also want to inline the int i2 that only holds R.drawable.nav_ic_search_nor_night before the ContextCompat.getDrawable call.

I'm choosing pure renaming over restructuring. These methods sit behind PatchProxy.proxy guards. Each guard packs the arguments into an Object array in a fixed order, with a fixed method id and Class array, so signatures and argument order must not move. Renaming keeps every id, every type list and every call site byte-for-byte equivalent. Anything broader, such as pulling the duplicated color parsing into a helper or dropping the unused fourth openPage argument, would touch those contracts. That belongs in separate work.

Most of the risk is in the places that repeat a name. Each PatchProxy Object array has to list the renamed variables in the same positions as before. In onResult the booleans are still boxed as bytes. The Javadoc and inline comments that cite old names have to be rewritten, or they will point at variables that no longer exist. That covers the openPage comment, the findTabIndex example text, the onResult comment, the page-change comment and the "i2 must be a valid index" note. In the theme update, bgColorValue is declared outside the loop and later passed to applyStatusBar. It must stay at that scope and keep its null start. textColorValue stays local to the matching branch. I also need to watch for shadowing. The class has fields like pendingSubLabel and bundleSubTab, and none of the new local names may collide with a field the method reads. Sibling classes get the same treatment (onActivityResult, onSharedPreferenceChanged, createTabItem and a few locals), so the style stays consistent.

For edge cases, behavior should stay identical. findTabIndex still tries an exact match on label, then on fallbackLabel when it is non-empty, and otherwise returns 0. openPage still stores all three values while viewPager or pagerAdapter is null. Once both exist, it stores only bundleSubTab and pendingSubLabel and jumps. onIndicatorPageChange still skips deselection when preItem is -1.

Tests should pin that down rather than the names. With sections [关注, 全部, 完赛], findTabIndex("赛事", "完赛") should return 2, and findTabIndex("赛事", null) should return 0. Calling openPage before the pager exists should leave the pending fields set. The dismiss analytics should still report "按钮"/"手势" and "已修改"/"未修改" for the matching flag values. Beyond that, a clean compile and a check that each proxy array lists the same arguments in the same order as its Class array is the main guard.